After the main screen is closed and opened again, trip socket events can keep going to the old, destroyed screen. Once an event already has two listeners, the new screen's listener is silently dropped, so it never gets updates. Each new main screen should receive socket events.

Right now addListener calls socket.on only while socket.listeners(event).size() is below 2, and drops the listener silently otherwise. The socket is probably shared across MainActivity instances, but each activity builds its own TravelSocketHandler. A destroyed activity's listeners therefore stay on the socket. After a recreation or two, the count reaches the cap, and the live activity's listener is never attached while the dead one still is.

I'll keep a static map from event name to the listener last added, shared by every handler instance, because the old activity's handler is gone by then. Before adding, I call socket.off for the stored listener and record the new one. I don't use socket.off(event) to clear all listeners, because that would also remove any other component's listener, and I want to keep the cap. If a handler registers twice with fresh lambdas, the earlier one is removed too, which is fine. One cost is that the map holds the last listener, and through it possibly its activity, until a replacement arrives.

A test should recreate MainActivity and check that a socket event reaches the new instance and not the destroyed one. MainScreenTest's destroy-then-start flow probably covers part of this.